The "All" entry in the main navigation opens the item list with an explicit All display type, while elsewhere a list with no arguments already means all items. Make the "All" button use that no-argument default, so one path defines the full list and the two cannot drift apart.

Right now the nav_all click handler calls openList(DisplayType.All). openList always builds a Bundle, puts displayType.name() under "DisplayType", and sets it on the new FeedItemListFragment. The fragment probably already treats missing arguments as "show all items". That gives two ways into the same list. I want the button to use the default path rather than its own explicit one. I'd rather let openList accept null and skip setArguments entirely than invent a new DisplayType or a separate method. With null, the fragment gets no arguments at all.

The edge case is null itself. The old code would throw on displayType.name(), so the null check has to wrap the whole Bundle setup. Downloads still passes DisplayType.Download and is unaffected. I still need to confirm the fragment copes with null arguments. The test should click nav_all, let it settle, and check that displayType resolves to DisplayType.All and the full item count loads.